When the alarm screen is dismissed, the one-hour auto-stop timer is left queued and can still fire against the finished activity. When playMusic replaces an existing MediaPlayer that is not currently playing, the old player is never released. Both leak resources and should be cleaned up.

Right now the one-hour safety timeout uses a Handler that is a local variable inside the method that starts the alert. Its Runnable calls the stop methods after 3600000 ms. Because nothing holds on to that Handler, the stop path can't cancel the Runnable. The posted callback keeps a reference to the activity for up to an hour after the user dismisses the alarm. I'll make the Handler a field. In the stop path, before stopVibrator and stopRingtone, I'll call removeCallbacksAndMessages(null), guarded by a null check in case stopping happens before the handler exists. Clearing everything is fine because this handler only carries that one timeout.

In playMusic, the old player is only stopped and dropped when isPlaying() is true. A paused, prepared, or errored player is just overwritten and never released. I'll change this so that any existing alarmPlayer is stopped only if it is playing, is always released, and is then nulled. A test should check that stopping the alarm leaves no pending callback on the handler, and that calling playMusic twice releases the first player.